The session user id is read through an accessor with the unclear name `getUid2()`. It is used all over the app: the main view presenter, sheet counts, card requests, bill ownership checks, cache ids and cloud-backup login checks. Every caller should read the session user id through one plainly named accessor, with identical values and behaviour, so the code is easier to read and keep consistent.

In `MainViewPresenter`, four places call `UserSession.getInstance().getUid2()`: the card request in `updateCardWhenSheetChanged` (type 1008), the pending-share count used to decide whether to clear the current sheet, `getUserSheetCount`, and the home card advert request (type 1000). Other classes call it the same way. Examples are `DbCache.getUserId`, `PresenterController.currentSheetKey`, the bill "other user" comparisons, sheet and catalog uid assignment, and the backup guards that compare the uid with zero. Why the accessor carries the "2" is unclear. I will point every caller at `getUid()` on `UserSession` instead of adding a wrapper, because a wrapper would keep two names for the same value.

For this to be a pure rename, `getUid()` has to return the same id as a primitive long. The guest checks (`<= 0`, `> 0`) depend on that. So do the `==` and `!=` comparisons against bill uids, the `countSheets` arguments, and the `"current_user_sheet_" + uid` preference key. I still need to check `UserSession` to confirm this. `getModel().getUserInfo().getUid()` is a different object and stays as it is. Every other caller has to be moved over in the same change. After that, I will look for any remaining `getUid2` uses before deciding whether to remove it. Tests should pin down that the current-sheet key, sheet counts and guest/login branches give the same results for a logged-in uid and for zero.